Suggestions for integer search tags do not work. Typing a number as a plain word or after a tag, such as "age:20", should offer the matching value. "Name:Alp" with capitals should work too. The file-backed index must return numeric display values correctly, or completion is useless for numeric fields.

Right now getSuggestedValues takes whatever follows the colon and hands it unchanged to createDisplayValuesIterator. The result is treated as an Iterator<String>. Two things follow. Mixed-case input after a tag does not match, because the stored keys are probably lowercase. And a numeric tag cannot give its values back as numbers. I want the iterator to yield the raw key values, typed as Iterator<?>. Callers already call toString() on each element, so they keep working. I also lower-case the phrase after the colon before the lookup. I keep the values raw rather than converting them to strings inside the index, because the numeric index can then do its own lookup.

The file-backed index has to behave the same way. In FileIndexTest each size key k belongs to two records. So I assert that createDisplayValuesIterator on SIZE with String.valueOf(k) gives exactly List.of(k). That is one Integer, reported once even though two records share it. It is probably not followed by neighbours that only start with the same digits.